The portal client in NmgPortal percent-encodes every field of its two requests (the player and device identifiers, push and social data, timestamp, and the product, device and locale details) through a class named org.a.a.a.b.a. Its name is unclear, and nobody can tell from it what encoding it does. That makes the request-building code hard to read and hard to maintain. The fields should be encoded with the standard Apache Commons Codec URL encoder, with the same UTF-8, form-style output, so the code says plainly what it does and depends only on a recognisable library.

NmgPortal builds its portal requests in two places. One branch encodes the per-player values: playerID, nmClientId, gpsadid, aid, macAddress, coreId, productKey, securityHash, pushToken, pushNotificationData, socialData and timestamp. The other encodes the product and device description: protocolVersion, productVersion, productDescription, deviceType, deviceOS, deviceOSVersion, deviceResolution, deviceData, countryCode, utcOffset and language. Both blocks carry the comment "Replace disallowed characters with % encoded sequences". Both create an instance of org.a.a.a.b.a, named codec, and never use it. Each field goes through a static call, org.a.a.a.b.a.a(value, "UTF-8"), inside a try block that catches UnsupportedEncodingException.

The problem is readability and dependency hygiene rather than behaviour. The name org.a.a.a.b.a says nothing about what the class does, so a reader has to trust the comment. The rest of the codebase already relies on Apache Commons Codec: Utils.hash uses DigestUtils.sha256Hex. That library has a URL encoder, org.apache.commons.codec.net.URLCodec, built for exactly this job. I'll import URLCodec and call it for every field.

URLCodec offers a static form, encodeUrl, which works on a BitSet and bytes. It also has an instance method, encode(String, String charset), that takes the text and a charset name and returns a String. The blocks already make an instance called codec, so the natural fit is to type it as URLCodec and call codec.encode(value, "UTF-8") on each field. That method declares UnsupportedEncodingException, so the existing try/catch still compiles and still covers it, and no control flow changes. I won't go through a static helper or wrap the calls in a new utility. The blocks should stay a plain, recognisable series of library calls. A second wrapper would just add another name to understand.

The main point to check is that the output format doesn't shift. URLCodec does www-form-urlencoded encoding: it turns spaces into '+', leaves letters, digits and '-', '_', '.' and '*' alone, and writes every other byte, including UTF-8 multibyte characters and '~', as %XX sequences. HttpPostTask sends the portal body with Content-Type application/x-www-form-urlencoded, so that style fits what the server is told to expect. I still need to confirm the encoder being replaced produced the same output, especially for spaces and for characters such as '*', '~' and '/'. Fields like productDescription, deviceData, pushNotificationData and socialData can hold free text or JSON, so they are the most exposed if the two differ. Null inputs need a look too. I believe URLCodec.encode returns null for a null string, but the earlier code paths that fill in these values may assume otherwise.

Beyond this file, the build must really provide org.apache.commons.codec on the classpath, with a version that has URLCodec.encode(String, String). That probably already holds, since Utils uses DigestUtils, but the dependency declaration should be checked. Anything else that still refers to org.a.a.a.b.a needs a search, so the class can be dropped once nothing uses it.

A test should build both request bodies from known inputs and pin down the encoded output exactly. The inputs should cover plain ASCII identifiers, a value with spaces, reserved characters such as '&', '=', '+', '/' and '%', non-ASCII text to exercise UTF-8, and a JSON-like string for socialData or deviceData. The encoded string must round-trip through URLCodec.decode to the original. The expected bodies should match what the server accepted before, so the two request formats are shown not to have changed.